The ChannelGridView constructors use generic parameter names (paramContext, paramAttributeSet, paramInt) that say nothing about their role. They should use the conventional Android view names, so the class reads like the rest of the view code and is easier to maintain.

ChannelGridView extends GridView and has the three usual view constructors. Each one passes its arguments straight to super, but the parameters are named paramContext, paramAttributeSet and paramInt. The last is the worst: nothing tells a reader that the int is the default style. I'm doing this as part of a naming cleanup across the views. FSFilterView, for example, has already had its field mInvoerfilter renamed to mSelectedFilterIds.

The plan is to rename to context, attrs and defStyle, the names Android's own View constructors use. That is better than adding comments, because the names then explain themselves. The change is purely local. Parameter names are not part of the constructor signatures, so XML inflation and any callers elsewhere keep working. The mIsDimension field and onMeasure are left alone. There is no behaviour to test here beyond the code compiling. A quick inflation check that the layout still renders the grid would be enough.